The plane-choosing code in SceneTile reads camera position through statics named localX, localY and threshold. Those names suggest a local player position and a generic threshold, which makes the roof and plane logic hard to follow. They should carry names that say they are the camera's x, z and y.

Today the method takes -320921259 * SmoothBuffer.localX and 395996553 * MobileEntity.localY and passes them with the current plane to MathUtil.distance. That result is probably the ground height under that point. It then subtracts ButtonSpriteLoader.threshold * 923000167, and if the difference is under 800 it checks the bit with value 4 in SceneBuilder.tileFlags at the tile found by shifting each coordinate right by 7. So these values are a camera position in scene units, with the y value as height. "localY" is really the z axis and "threshold" is a height, not a cut-off. I am renaming them to cameraX, cameraZ and cameraY.

I am renaming the fields themselves rather than adding comments or keeping the old names as aliases. An alias would be a second static that can drift out of sync. Because these are public statics, every other reader and writer of them has to be renamed too. MobileEntity already declares cameraZ, but the callers of SmoothBuffer and ButtonSpriteLoader still need a look. The multipliers, the 800 bound, the >> 7 shifts and the & 4 test stay exactly as they are. A test should confirm that the chosen plane is unchanged for a camera above a flagged tile and for one farther than 800 above the ground.